The Stage accessors are named for things they don't hold. getWallGrid returns hole cells, getTrapGrid vertical walls, getStartGrid horizontal walls, getGoalGrid rotators, getItemGrid jump cells and getDoorGrid moving-hole pairs. Every reader of the stage-building code or the tests has to keep that mapping in their head, and mistakes are easy. On top of that, the level and marker lists need a cast at almost every use. I want each grid named for what it holds and the collections typed, so the code reads plainly. Game behaviour must not change.

Right now LabyrinthActivity builds a stage by reading the current Stage's six grids. It adds a hole marker for each row of getWallGrid. It adds vertical walls from getTrapGrid and horizontal walls from getStartGrid. Rotators come from getGoalGrid, with the third column indexing GameHelper.motorSpeeds. Jump entry and exit markers come from getItemGrid, alternating by i % 2. Moving holes come from getDoorGrid in start/destination row pairs. The names contradict the behaviour, and the comments have to explain the difference. For example, one comment says only the item, goal and door grids may be null, but it really means the jump, rotator and moving-hole grids.

The fix I want is a pure rename inside Stage. The fields, constructor parameters and getters become holeGrid, verticalWallGrid, horizontalWallGrid, rotatorGrid, jumpGrid and movingHoleGrid. I keep the same constructor parameter order, so the tables that construct stages keep working without reordering their arguments. I considered adding new well-named getters next to the old ones, or wrapping the grids in small typed objects. Both leave two vocabularies in play or grow the change well beyond a naming fix. A straight rename, with every caller updated, is simpler and the compiler catches any caller I miss.

The casts are the second problem. The code writes (Stage) levels.get(...) everywhere, and StageUpdateHandler casts holeMarkers and rotatorMarkers to List<Rectangle> and jumpMarkers elements to Rectangle. These collections are probably declared without a type argument, so the declarations need to become List<Stage> and List<Rectangle>. Then the casts can go, along with the now-unused java.util.List import in StageUpdateHandler. I still need to check where those lists are declared and filled, to be sure nothing of another type is added to them.

Other places to update are the stage-building block in LabyrinthActivity and the stage-name lookups in StageUpdateHandler that feed GameHelper.getStageCellValue and ScoreRecorder. The jump-pair loop in StageUpdateHandler must also change. The comments in the build code should use the new vocabulary: "Jump addition" instead of "Item addition", and the null note should name the jump, rotator and moving-hole grids. Anything else that constructs or reads Stage, most likely the level tables, needs a look too, though with the argument order unchanged it should only break where a getter is called by name.

The edge cases stay the same. The jump, rotator and moving-hole grids may be null and are skipped when absent, while the hole and two wall grids are read without a null check. The moving-hole grid still holds pairs, so the hole marker count gains half its length. Jump markers still come in entry/exit pairs, so the list size must be even.

GameTest needs to follow the rename and drop its casts. Its assertions already pin the right things. For stages 1, 7, 13 and 19, holeMarkers has the hole grid length plus half the moving-hole length. jumpMarkers matches the jump grid and rotatorMarkers the rotator grid. The Line count is twice the vertical and horizontal wall totals plus four borders. The first hole sits at column × 45 + 20.5. The other tests check that stage 2-1's jump count is right and that jumps and moving holes still behave. If these pass unchanged apart from the names, the rename has kept behaviour intact.